The test classes label their class javadocs and per-test comments with job codes such as J12, J13, J15 or J16 rule. These codes point to a numbering that nothing in the repository defines, so a reader cannot tell what "J15 paging" refers to without outside context. Across the test suite, the comments should describe the behaviour in plain words: what the screen or rule is, followed by what the test checks. The tests themselves must stay exactly as they are. This keeps the suite readable on its own.

In this account test class the javadoc reads "J12 login, J13 re-login, J14 personal centre, J15 my orders, J16 comment, J19 static screens." Each test starts with a comment that opens with a code such as "J12:", "J13:", "J15 paging:" or "J16 rule:". The rest of each comment already describes the behaviour: the refused send and countdown in login, the two 404 answers opening LoginActivity once, the tabs and cancel in my orders, the rating tips and tags in comment, and so on. The codes themselves add nothing a reader can resolve inside the project.

The fix is simple. I drop the codes and keep the descriptive text. For the javadoc, the list of areas survives without the numbers: "Login, re-login, personal centre, my orders, comment, static screens." Where the code is the whole subject, I strip the prefix and leave the sentence as it is, because the test method name and the text already say which screen it covers. Examples are "J12:", "J14:" and "J19:".

A few comments used a qualified code, and those need care. "J15 paging" would lose its subject, so it becomes "my orders paging", which still separates it from the other my-orders test. "J16 rule" becomes "comment:", so the no-orderNo message and the rating mapping stay clearly tied to the comment screen.

I could have kept the codes and added a legend somewhere. That would mean keeping two places in sync, and the codes would still say less than the words. Renaming the test methods to carry the area was another option, but the method names are already descriptive, and changing them would change test identities for no gain. So the change touches comments only.

The other test classes use the same scheme: order jobs, picker jobs, home jobs and the rules test. They get the same treatment so that no J-number is left anywhere in the suite. There, "J5 rule" becomes "Alipay paid", "J7 rule" becomes "battery codes", "J2 failure" becomes "banner failure", "J3 failure" becomes "locating failure", "J10 END mode" becomes "address picker, END mode", and "J8 (both home screens)" becomes "repair, on both home screens". In each case I keep the meaning of the qualifier and swap the number for the area's name.

Nothing here changes test behaviour, so no new test is needed. Running the existing suite should give the same results as before. A text search for "J" followed by a digit in the test sources should come back empty afterwards, which confirms no label was missed.